The UserEndpoints method that pushes proximity, newsletter and new-post notification settings to the server is named loadSearchResults, and its parameters are called useRadius, useVisible and useNotify. Both the method name and the parameter names misdescribe what it sends. It should be renamed so the code is easier to read and harder to misuse.

The method builds an ApiTask whose fetchAccount calls getClient(context).updateAccount() and sets location proximity, newsletter-enabled and new-post-notification-enabled, then executes. So it is an account update, not a search. The names useRadius and useVisible are especially misleading, since "visible" suggests profile visibility rather than the newsletter. I rename the method to updateAccount so it matches the client call. I also rename the parameters to locationProximity, newsletterEnabled and newPostNotificationEnabled, matching the setters they feed, and I reword the comment to match. Behaviour stays the same: same signature shape, same types, same order, and all three values are still sent on every call.

Every caller has to switch to the new name. The settings sync in App does this, and I should search the project for any other uses of loadSearchResults. Since nothing functional changes, compiling is the main check. A test that checks the three values reach the matching setters would still be worth adding.